When creating a calendar working weekday fails in the service, the resource logs the exception but still returns an id — the one taken from the mapped request — so the caller believes the save worked. Failures should reach the caller as an error response instead.

In CalendarWorkingWeekdayResource the create method wraps the service call in a catch of Exception. That block only logs through feesAndToolEventLogger.error and then falls through to return calendarWorkingWeekday.getId(). That id comes from the mapped request object, not from anything the service returned. So a client gets what looks like a success carrying an id that was probably never persisted. I keep the log line and rethrow afterwards. Because the catch is on the broad Exception type, I cannot rethrow it as it is. I cast RuntimeExceptions back and rethrow them unchanged, so any WebApplicationException or mapped runtime exception keeps its own status. Checked exceptions get wrapped in a javax.ws.rs WebApplicationException, which JAX-RS turns into a server error by default.

Changing the method signature to declare throws Exception is the other option, but it spreads the checked type further. The only extra changes are the WebApplicationException import and the updated comment in the catch block. A test should make the service throw and assert an error response with no id. It should check that a runtime exception comes through as the same instance and that a checked one arrives wrapped. The success path should still return the id.